The bolt renderer's interpolation of the entity position casts partialTicks to double in each of the three lines. That cast is noise: partialTicks is a float and widens to double on its own when multiplied with a double. Please tidy it up while keeping rendered positions exactly the same.

In func_76986_a the renderer interpolates each axis as previous plus (current minus previous) times partialTicks. The coordinate fields field_70142_S, field_70165_t and the rest enter double arithmetic here, so the difference is already a double. Multiplying a double by a float widens the float to double under Java's binary numeric promotion. That means the explicit (double) cast on partialTicks does nothing and only clutters three already long lines. I'm dropping the cast rather than, say, pulling a local double copy of partialTicks. A local would add a name for no gain, and partialTicks also goes unchanged into entity.getSourcePosition.

The lerp comment still holds: 4 and 8 at 0.5 give 6 either way. The float-to-double widening is exact, so results are bit-identical and no edge case changes. Nothing else needs to change. A test could check that ex, ey and ez come out equal to the lerped values for a few partialTicks values, including 0 and 1.